The confetti burst in TrailAnimator no longer builds: its call to ConfettiPiece passes named arguments (offsetY, fall, drift, angle) and a colour value that no longer match what ConfettiPiece takes. The burst should build again and look the same: 90 pieces with the same random ranges for every value, so the celebration effect still fires when it is enabled and trails exist.

Today the animator returns early when it is disabled or `trails` is empty. Otherwise it creates 90 ConfettiPiece values and puts them in `trailState.value`. ConfettiPiece's parameters are now, in order: originX, velocityX (sideways speed, dp/s), velocityY (upward throw), delay, spin (turns/s, either direction), phase (starting angle), width, height, lifetime and colour. The old names offsetY, fall, drift and angle no longer resolve. The colour also has to be the `a` field of the chosen `trails` element, not the element itself. What that field holds is unclear from its name, so I still need to check that it is the colour value the piece expects.

The random expressions stay exactly as they are, and each one moves to the slot with the matching meaning. The ±90 offset becomes the sideways velocity, the 90–300 fall becomes the upward throw, the signed 0.6–1.7 drift becomes the spin, and the 0–2π angle becomes the phase. I pass the arguments by position and add a comment above the call that spells out the order. Positional arguments can be silently swapped if ConfettiPiece is ever reordered, so the comment has to stay in line with the constructor. The existing range comment still says "drift" and should probably be reworded. A test should check that there are 90 pieces, that originX stays within -0.02..1.02, that delay stays within 0..0.55 and lifetime within 2.6..3.4, that spin takes both signs, and that nothing is emitted when trails are empty.